The item list misbehaves in three ways. A row for an item without a picture sometimes ends up showing another item's picture after scrolling. Rows whose item has a location but no rig location show leftover text from whichever item was bound there before. Deleting an item tells the list to refresh a range that does not match the rows that actually remain. Each row should show only its own item's data, with blank text where the rig location is missing, and deletions should refresh exactly the rows after the removed one.

When a row's item has no picture, the adapter resets the image view to the profile drawable so a recycled row does not keep the previous item's bitmap. That reset is not enough. If a Glide load was started for this view while it was bound to an earlier item and has not finished, it can still complete after I set the placeholder and paint the old picture over it. Before setting the profile drawable I call `mGlideApp.clear` on `imageViewItem`, which cancels any pending request tied to that view. Then the drawable I set is the one that stays. Setting a placeholder through Glide would also work, but clearing the view and keeping the existing `setImageResource` call is the smaller change and matches the intent of the comment already there.

The text bug has a similar cause. Several layout binders read `model.getLocationModel().getInternalRigLocationModel().getName()`. Some check only the location model, and some check nothing. When the rig location is null the call throws, the surrounding try/catch prints the stack trace, and the text view never gets set. On a recycled holder that means it keeps whatever the previous item wrote. The javadoc on `setEDDYCurrentLayout` even states that the rig location name is read without null checks. I guard both levels, location model and internal rig location model, in every binder that reads the name, and fall back to an empty string. Where the original code prefixed the value with `""`, I keep that and wrap the whole conditional in parentheses, so the concatenation applies to the result and not to the condition. I update that javadoc so it says a missing rig location name shows as empty text.

Catching the exception was never a real fix, because everything after the throwing line in the try block is skipped. In the binders I am touching, the rig location read is the last statement, so only that one view was affected. Guarding it is still correct and stops the stack trace spam. `getName()` itself can still return null. The `""` prefix turns that into the word "null", which is the existing behaviour for those binders, and I leave it alone.

For `removeAt`, the method removes the item from `mItemsOriginal` and calls `notifyItemRemoved(index)`. It then calls `notifyItemRangeChanged(index, mItemsOriginal.size())`, passing the whole snapshot size as the count. That is a count, not an end position, so it asks RecyclerView to rebind well past the end of the list. The rows that actually shifted are those from `index` to the end of what is displayed, which is `mItems.size() - index`. I use that, on the assumption that the adapter's item count comes from `mItems`, which I should confirm. I rewrite the javadoc example to match: with 10 visible items left, removing at 3 announces a change starting at 3 for 7 items.

For edge cases: removing the last visible row gives a count of zero, which RecyclerView accepts as a no-op. If a caller invokes `removeAt` before updating `mItems`, the count is one too large. So I state the precondition that the item is already gone from the visible list in the comment.

Tests should check three things. Binding a model whose location model is present but whose internal rig location is null leaves the relevant text view empty rather than stale, for each affected category layout. `removeAt(3)` with 10 remaining visible items produces a range-changed notification of start 3 and count 7, which an adapter data observer can capture. Rebinding a holder from an item with a picture to one without leaves the profile drawable showing, with no pending Glide request for that view.